The spotlight grid never shows the pictures it downloads. The image fetch decodes the bitmap, but the success message carries only the requested position. The grid therefore treats that position as a new request and loses the image. The fetch should hand the downloaded image back together with the position it was asked for, so the landing grid fills in the members' pictures as each one arrives.

Right now getImage decodes the response into a Bitmap and throws an IOException when it isn't an image. On success it sends GET_SPOTLIGHT_IMAGE_SUCCESS with position as arg1 and Integer.valueOf(position) as obj. The bitmap is thrown away. In SpotlightGrid the handler reads msg.obj back as an Integer and passes it to loadImage as a request position for another fetch, so nothing ever reaches drawables. The position is carried twice and the image not at all.

I'll keep arg1 as the position and put the bitmap itself in obj. The alternative would be to cache the bitmap somewhere the grid reads by index, but the message already has a free slot and the handler already knows the cell from arg1. Handing the object over directly is simpler and avoids a shared cache. The constant's javadoc and getImage's comment need updating to describe the new obj.

The consumer has to change with it. SpotlightGrid casts obj to Bitmap, wraps it in a BitmapDrawable at drawables[arg1] and notifies the adapter. The failure path stays as it is. A test should check that a successful fetch puts a drawable in the matching cell of the grid, and that the failure message still goes out for a non-image response.